The key queue in SoundManager is shared between threads. The emulator's event thread pushes key presses while the game's thread polls and rewinds it. Nothing coordinates these calls, so they can interleave and corrupt the queue's start and end positions, which loses or duplicates key presses. Each queue operation should finish before another one starts.

The history queue is a ring buffer made of `history`, `historyStart` and `historyEnd`. `pushHistory` writes a slot, increments `historyEnd`, and wraps it once it reaches 20. `pollHistory` compares the two positions and returns -66 when they are equal. `rewindHistory` and `rewindAndClear` set `historyEnd` back to `historyStart`, and `rewindAndClear` also calls `clearKeyCounts`. None of these methods hold a lock. A rewind on the game thread can land between a push's slot write and its increment or wrap, and a poll can read a position that is only half updated. These are compound read-modify-write steps, so marking the fields volatile would not help.

The smallest fix is to make `pushHistory`, `pollHistory`, `rewindHistory` and `rewindAndClear` static synchronized. That locks them all on the class monitor. `pressKey` probably reaches the queue through `pushHistory`, which I'll confirm. Putting `clearKeyCounts` under the same lock as the rewind also keeps the counts consistent with the queue. The test should hold the `SoundManager` class monitor on the test thread and start each public operation on another thread. It should assert that the other thread reaches BLOCKED without finishing, then release the monitor and check that the call completes.